When a course in the lesson list has no active node, its row can show stale subject, unit, content order and exam/content icons left over from whichever course last used that recycled row. Tapping the content button or the subject name on such a row also goes ahead as if a node existed. Rows without an active node should show blank details and ignore those taps.

The view holder's bind logic sets the course name for every row. It fills subjectNameTextView, unitNameTextView, contentOrderTextView and the exam/content icons only inside `if (course.activeNode != null)`, and has no else branch. Because RecyclerView reuses holders, a row bound to a course without an active node keeps whatever text and icon visibility the previous course left behind. The click handler has a similar gap. For the contentButton and subjectNameTextView cases it sets reloadData and starts navigation without checking activeNode, so the code that follows probably reads course.activeNode and either fails on null or opens a screen with nothing to show.

My fix is an else branch that clears the three text views and sets both examIcon and contentIcon to GONE. I pick GONE to match how the existing switch already hides icons. In the two click cases I break out of the switch when activeNode is null, before reloadData is set, so the list doesn't reload on resume for nothing. The other click targets stay as they are. A test should bind a holder first with a course that has a node and then with one that doesn't, and check that the fields are empty, the icons are gone, and both taps do nothing.